If saving a batch of PdaEwbInfoEntity records fails partway, an exception escapes and the database transaction is never ended. The connection is left stuck in an open transaction, which can break later database work. The transaction should always be closed, whether the batch succeeds or fails.

Right now the batch method calls beginTransaction, loops over the list calling updateOrInsertOneData for each item, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, control never reaches endTransaction. The transaction stays open on the shared instance from AppData.getDBInstance(), so later queries or transactions on that connection probably hang or fail. The fix is the standard pattern: wrap everything after beginTransaction in a try, keep setTransactionSuccessful as the last statement inside it, and call endTransaction in a finally. That way a failure rolls the batch back instead of leaving it pending, and the success path still commits all rows together.

I don't want to catch and swallow the exception here. Callers should still see the failure, and the timing log and the return of i only run on success, as before. A test should make one item's write throw and check that the transaction is ended and nothing from the batch is committed. A second test should confirm that a normal batch still commits every row.